MainActivity is cluttered with explicit casts on nearly every findViewById call, even though the generic return type already infers the view type. The native-ad helper takes a parameter with an unclear name, and the always-on menu check compares against a bare API number. This noise makes the view-binding code harder to read and triggers lint "redundant cast" warnings. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same menu visibility, the same ad placement.

Right now MainActivity casts almost every findViewById result explicitly: the drawer, navigation view, toolbar, banner AdView, the fourteen fields assigned in bindViews, the ad placeholder FrameLayout, and the MediaView handed to the native ad view. With the current support libraries findViewById is generic, so the compiler infers the target type from the assignment or the parameter. The casts add nothing, lint flags them as redundant, and they make bindViews a wall of repeated type names.

The goal is readability with zero behaviour change, so I drop the casts and rely on inference. For field assignments like numberProgressBar or warningCard, the field's declared type drives inference. For locals such as DrawerLayout drawer, the declared local type does. The one subtler spot is adView.setMediaView(...) in populateAdView. There the target type comes from setMediaView's parameter type, which is MediaView. This should infer cleanly as long as setMediaView has only one overload; if it were overloaded, inference could become ambiguous. I believe it is not, but that needs a compile check. The same reasoning covers the other setters on that view. They already take plain View, so they never had casts.

In placeNativeAd the parameter is called aead, and it is unclear what that name means. The method looks up fl_adplaceholder inside it, so it is the containing view. I rename it to parent. The only references are inside that method, so callers are unaffected. I also remove the FrameLayout cast on the lookup there.

In setupNavigation the always-on item is shown when Build.VERSION.SDK_INT >= 24. The comment already says API 24. Build.VERSION_CODES.N is that same constant, so I use it. The comparison stays >=, so devices on API 24 still see the item and older ones do not. The constant is a compile-time value, so it is inlined and costs nothing at runtime on older devices.

Edge cases are about type safety. A cast used to fail with ClassCastException right at the findViewById line if a layout ID mapped to the wrong widget type. Without the explicit cast, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Null results behave as before too: a missing ID still yields null and fails at the first use. I leave alone anything that is not a redundant cast, such as the inflate call in placeNativeAd, which returns View and still needs its UnifiedNativeAdView cast. The import for MediaView may become unused once its cast is gone, so I should check that and drop it if nothing else references it. Imports for FrameLayout, DrawerLayout and the rest are still needed because they declare locals or fields.

There is nothing new to unit test, since the logic is unchanged. What matters is that the project compiles with no new warnings and that a quick smoke run behaves as before. The main screen should bind all its views without a crash, the drawer should open and close, and the native and banner ads should still render in their placeholders. The always-on menu entry should be visible on an API 24+ device or emulator and hidden below that. An instrumentation test that launches the activity and asserts those views are non-null would pin down the binding.